ComicDetailActivity refers to Volley classes by short, unclear names: request variables are typed as `com.android.volley.toolbox.z`, and the image adapter gets its queue from `com.android.volley.toolbox.ah.a(...)`. These names don't describe what the classes do and tie the screen to an odd build of the library. The activity should use Volley's public request-queue factory and JSON request type. It must keep loading the comic detail and handling like and unlike exactly as it does now.

Today the activity does three things through Volley. It builds an `AttachImageAdapter` with a queue obtained from `com.android.volley.toolbox.ah.a(ComicDetailActivity.this)`. In `initPage` it gets a `feedDetailRequest` from `RequestFactory`. In the like handler it gets either `delDigRequest` or `addDigRequest`, depending on `topic.getIsLike() == 1`. All three requests are held in locals typed `com.android.volley.toolbox.z` and handed to `VolleyHelper.getInstance(this).addToRequestQueue`. None of these names says what the type is, so the code is hard to read and depends on an unclear set of library names.

The fix is a rename at each use site, with no change in behaviour. The queue comes from `Volley.newRequestQueue`, and the request locals become `JsonObjectRequest`. I could instead reuse the queue held by `VolleyHelper`, but that changes how many queues exist and what the adapter shares. I'll keep the adapter getting its own queue, as it does now, and still check that `newRequestQueue` behaves like the old factory call. The request locals only compile if the `RequestFactory` methods declare `JsonObjectRequest` or a subclass of it as their return type, so I need to confirm that. The other activities and fragments that use the same names must move over together, including `ArticleActivity`, `ArticleActivity2` with its import, and `TopicMainFragment_v2` with its `ImageLoader` constructor. Otherwise the build breaks once the old names are gone.

Tests should pin down that the build compiles against the public Volley API. On this screen the feed detail should still load, and tapping like should send the remove request when `getIsLike()` is 1 and the add request otherwise. Attachment images in the list should still load through the adapter's queue.